The account broadcast receiver checks the SDK login state and posts messages to the game handler using bare integers such as 0, 2, 3, 4, 5 and 7. Some of the same numbers mean different things: state 3 versus message 3, for example. The message numbers must also silently match what the handler and the account dialog expect. This makes it easy to compare the wrong kind of value or to break the pairing when editing. The receiver should express every state and message by name, with behaviour exactly as it is today.

Today the receiver does four things. On a login-pay success it sends message 3 if `ZYGameManager.SDK_STAUTS` is 0. On account deletion it sends 5 and clears local data if the state is 2. On a login cancel it sends 4 while the state is 0, unless `sLoginCheckForPay` is set. On a phone bind it sends 7 when the state is 2. Two numbering schemes are mixed here. The status field takes 0 to 3, set from `InitTask` and `LoginNotifier`. The handler's `msg.what` codes run from 0 upward. Nothing in the code tells a reader which one a given literal belongs to.

I want named constants on `ZYGameManager` for both schemes. The states are `NO_LOGIN`, `LOGIN`, `LOGIN_INIT` and `NO_LOGIN_INIT`. The messages include `ACCOUNT_HAS_LOGIN`, `ACCOUNT_LOGIN_CANCEL`, `ACCOUNT_LOGOUT`, `ACCOUNT_BINDED` and the others. They must be compile-time constants, because `GameMessageHandler` uses them as switch case labels. An enum would be tidier, but it would break those switches and the int `arg` passed to `AccountDialog`, so plain int constants are the smaller change.

The same replacement has to land in every writer and reader, or the numbers drift apart. That covers `GameMessageHandler`, `InitTask`, `LoginNotifier` and `AccountInitTask`, which passes 0 for the install dialog. The handler's branch for the bind message still needs a look, to confirm `ACCOUNT_BINDED` keeps its value of 7. A test should show that each constant keeps its old value. It should also show that an `ACCOUNT_DELETED` broadcast while in `LOGIN_INIT` still posts the logout message, and that a cancel while `sLoginCheckForPay` is set still posts nothing.